When a Bluetooth print from the transaction history detail screen fails to connect, the app can crash instead of recovering. The connection-error path should show and dismiss the progress dialog properly and clean up the failed socket without crashing, so users can retry printing.

The connect thread calls activity.mbtSocket!!.connect() and, on IOException, calls mProgressDialog!!.show() directly from that background thread. Touching a dialog off the main thread is likely to throw, which turns a recoverable connection failure into a crash. The socketErrorRunnable and the dismiss call already go through runOnUiThread, so I route show() the same way. The three posts then probably run on the UI thread in order: show, error runnable, dismiss.

In the cleanup block, mbtSocket!!.close() throws NullPointerException if the socket is null. The catch only handles IOException, so that NPE would escape. A null-safe close skips the call when there is no socket and still closes one that exists. I leave the rest of the flow as it is. A test should force connect() to fail, then check that no exception leaves the thread, that the dialog calls happen on the main thread, and that a null socket does not crash.